ChannelSigner is hard to read in the parts that write channel data after the ZIP end-of-central-directory record and that turn a hex string into bytes. Its local variables have meaningless names like i, i2 and i3, so a reader cannot tell a comment length from a loop index or a string offset. The request is to give these locals descriptive names so the comment-length arithmetic and the hex parsing are clear at a glance. Behaviour, output bytes and the method signatures must stay exactly the same.

In the no-comment branch, the channel-writing code computes bytes.length + 2 into a variable named i. It writes that value plus 6 as a little-endian short just before the end of the file, then appends the channel bytes, their length and the magic. The branch for an existing comment without magic reads the current comment length from offset 20 of the EOCD buffer and adds bytes.length + 2 to it in a variable named i2. It then seeks to the comment-length field and rewrites it as i2 + 6. Both values, plus 6, are the comment length written to the EOCD field, so I am naming them commentLength and newCommentLength. In the second branch, commentLength already names the existing length read from the buffer, so the new total needs its own distinct name.

The hex-to-bytes helper has the same problem. i holds length / 2, which is the number of output bytes. i2 is the loop index, and i3 is the character offset into hexString. I will rename these to byteCount, i and offset. Using i for the loop index is the usual convention once the name is no longer taken. The odd-length check that returns null, the `!=` loop condition and the substring(offset, offset + 2) parsing stay as they are.

This is a rename only. Every expression keeps its arithmetic and its order: the +2 and +6 adjustments, the seek positions and the write order all stay the same. I need to make sure no new name shadows or collides with another local in the same scope. In particular, commentLength in the first branch must not clash with anything in that block. Existing tests that sign an APK with no comment and with an existing comment should produce the same bytes afterwards. A hex round-trip test should still return null for odd-length input.